The loading callbacks use different names in different places: ModuleCallbacks has onLoadStarted, onLoadFinished, show and onLoadMessage, while other views have showProgress or showLoading3. Callers and implementers should share one consistent set of names, and the search bar's timeout behaviour must stay exactly as it is.

In SearchBarPresenter, onLoadFinished dismisses the view. onLoadStarted enables the timeout only when the item is not -1. show disables the timeout and then passes an empty message to onLoadMessage. onLoadMessage enables the timeout only for non-empty text. I am renaming these four to refreshData, showErrorRes, showLoading and showError. I am not adding aliases or default methods, because that would leave two names for each callback. Some new names fit oddly, for example showErrorRes for a load start, but the bodies stay untouched.

The call inside showLoading must now go to showError(""), or the class will not compile. ProgressPresenter makes its own internal calls to show(), from onLoadStarted and onLoadMessage, so it changes too. ModuleCallbacks and every caller of the old names probably need the same renames, and I still need to check them. Tests should pin down that showLoading leaves the timeout disabled, that showErrorRes(-1) and showError("") keep the current setting, and that refreshData dismisses the view.